Our Realm model classes in the WalletDBModels package, such as SpecializationModel, CityModel and UserModel, are plain RealmObject subclasses. Managed proxies built from them never get their object context set when they are constructed. Every model should pick up that context on construction and declare the generated proxy interface, so that managed instances behave the same as the generated proxies expect.

Today SpecializationModel extends RealmObject with an empty no-argument constructor. Its siblings, including PackageModel, YPackage, RegionModel, QualificationModel, SocialStatusModel, CityModel, GovernorateModel, YAdenAmount and UserModel, have the same shape; RegionModel has no explicit constructor at all. None of them implements its generated RealmProxyInterface. When a proxy subclass is created, nothing calls realm$injectObjectContext, so the object context is not set up by the base constructor path. I make each class implement its own com_jaldeto_WalletPOS_DBHelper_WalletDBModels_<Name>RealmProxyInterface. In the no-arg constructor I inject the context only when `this instanceof RealmObjectProxy`. With that guard, unmanaged objects created with `new`, for example by Gson or by hand, are left as they are now.

I apply this uniformly to every model, adding a constructor to RegionModel and keeping extra interfaces such as Serializable. Any other models changed alongside probably follow the same pattern. A test should pin down two things: a model created with `new` is still unmanaged and usable, and a model read back through Realm returns valid field values.